Tapping a price graph should open the image viewer showing that graph, launched from the screen that displayed it. Today the click handler does not get its activity and fragment from the graph it was created for, so opening the viewer is unreliable.

OpenPriceGraphClick is built with a ShowPriceGraphRunnable and already reads runnable.url for the single image. The same onClick takes its activity and fragment from a package-qualified path, com.dorteza.PriceGraphLoader.loadTask. That path is not tied to the runnable passed to the constructor. It probably either fails to resolve or points at some shared loader instead of the one that drew this graph. The fix is to reach the loader through the runnable itself, as runnable.PriceGraphLoader.loadTask, for both the Intent context and the startActivity call. Then the URL, the activity and the fragment all come from one object. I still need to check that ShowPriceGraphRunnable exposes a field under that capitalised name, since the naming is unusual.

The extras stay as they are. "images" holds a one-element array with the graph URL, and "current" is 0. A test should click the view and confirm that ViewImagesActivity is started by the runnable's own fragment, with exactly that URL and index 0.